ClientSession holds its manager as the cryptically named f_2 type and reaches into it through fields called x and t. A reader cannot tell that these are the manager's handler and its table of connections, so the threading and lookup logic is hard to follow. ClientSession and ConnectTask should refer to the manager, its handler and its connection map by meaningful names, with no change in behaviour.

Today ClientSession stores a final f_2 manager and takes one in its constructor. In onReportServiceBinding it copies the manager into a local and posts a new ConnectTask to manager.x, so the task runs on that handler's thread. forwardResult looks up manager.t by clientKey, casts the result to z_2, calls t(result) if something is found, and otherwise ignores the result. ConnectTask does the same lookup through holder.manager.t. The unclear type and field names hide what the code is doing.

I'll type the field and constructor parameter as GoogleApiManager. I'll refer to its handler as handler and its map as connections, and drop the redundant locals. The z_2 cast and the gmsClient type stay as they are. That keeps this a pure rename and leaves the other opaque types for later. Every other caller that builds a ClientSession, or reads x and t on the manager, probably needs updating too, which I still have to check. A test should confirm two things: that onReportServiceBinding still posts through the manager's handler, and that forwardResult with no registered key does nothing.